The batch file reader (HZHBatchFileReader) fails when nothing has been opened yet. Calling read or move forward before any file is open throws a NullPointerException instead of starting at the first file. Moving backward in that state throws instead of reporting that nothing moved. In addition, an error while reading a range of records leaves the per-file reader open, and the input used to load the mapping file is never released. I want reads and moves to behave sensibly from a fresh state, and no leaked file handles.

Today doMoveBackward, doMoveForward and doRead all dereference the `reader` field right away. When no file has been opened yet, that field is probably still null, so the first call throws. For forward movement and reads, the natural meaning from a fresh state is "begin at the first file". So I open index 0 lazily with openFile(0). If that fails, for example because no files exist, I return 0 moves or a null record, matching what those methods already return when they run out of data. Moving backward from nothing has nowhere to go, so it simply returns 0 without opening anything. Opening the last file would be possible, but I see no basis for it in the code.

In doReadCollection, the per-index reader is opened, positioned with moveTo, read and closed in a straight line. Any IOException from open, moveTo or read skips the close. I wrap those steps in try/finally so close always runs, and keep the recursion into the next index after it. In the mapping loader, the `input` object is used inside a try whose IOException is swallowed. I add a finally that calls dispose on it and ignores any exception from dispose, so a cleanup failure doesn't mask the load path. It still needs a look whether `input` can be null at that point.

Tests should pin down four things. A fresh reader returns the first record on read and advances on moveForward. moveBackward on a fresh reader returns 0. An empty file set yields null or 0 rather than an exception. A failing read inside a collection read still closes the inner reader.